The A* path finder sometimes returns a path that is not the shortest. This happens when removing the best node from the open list leaves the last parent in the heap with only a left child. In that case the heap order breaks and a worse node is expanded first. Routes should always be optimal.

When the root of the open-list heap is removed, the sift-down loop in AStarPathFinder runs only while (finx << 1) + 1 <= heapSize. That condition means the node must have both children. If a node's only child is a left child at index heapSize, the loop stops before comparing the two. A larger f can then sit above a smaller one, and the next extraction picks the wrong node. That is how a longer path gets produced.

I'll loop while (finx << 1) <= heapSize and check the right child only when rightIdx <= heapSize. I prefer this to special-casing the last parent after the loop, because it keeps a single swap path. On equal f the right child is still chosen. A test should pin a grid whose obstacles force exactly this heap shape. It should then assert each cell of the shortest route in order as advance() steps through it.